The message list fragment observes its channel data and the "UPDATE_CHANNEL" event with the fragment itself as lifecycle owner. When the fragment's view is destroyed and then recreated, observers pile up and callbacks can reach a view that no longer exists. Observation should follow the view's lifetime instead.

In MsgFragment, the paged channel list from viewModel.getLiveChannelTypeData() is observed with MsgFragment.this as owner. The LiveEventBus "UPDATE_CHANNEL" subscription is observed with this. Both are registered where the click listeners are wired to binding views, so probably during view setup. The fragment's own lifecycle outlives its view, for example on the back stack or when it is detached and reattached. Each new view then adds another observer, and the old ones stay active against a stale binding. Using getViewLifecycleOwner() ties both observers to the current view, so they are removed when that view goes. The same substitution is being made in ChatFragment, MineFragment, WorkFragment and the contact fragments, and this one should match.

I could remove observers by hand in onDestroyView. That is more code and easier to get wrong than passing the right owner. getViewLifecycleOwner() throws if called before the view exists, so I still need to check that this setup runs after onCreateView in BaseFragment. The onChanged bodies stay as they are. A test should confirm that recreating the view leaves exactly one active observer, and that empty handling still follows the list size.